The fragment list adapter is written against unclear base-class and helper names (c0_2, f, m, ub.Intrinsics) that don't match the real AndroidX and Kotlin APIs. It should extend the standard pager adapter with the standard overrides, so it compiles and the pager can find its pages.

Right now FragmentListAdapter extends c0_2 and overrides f() and m(int). f() returns the size of the shared fragments list, and m(int) returns the fragment at that position after a not-null check through ub.Intrinsics. Those names don't match what the ViewPager machinery calls, which is getCount and getItem on FragmentPagerAdapter. So the class either fails to build against AndroidX or gets overrides the pager never calls. The sibling TitleListAdapter is getting the same treatment toward FragmentStatePagerAdapter, and the other classes move to kotlin.jvm.internal.Intrinsics, so I'm keeping this one consistent with them.

I'll keep FragmentPagerAdapter rather than switching to the state variant, because this adapter holds existing Fragment instances by reference. The behaviour stays as it is: the count follows the live list, and an out-of-range index still throws IndexOutOfBoundsException. A test should check that getCount tracks the list after it changes and that getItem returns the same instance that is stored in the list.